The logo settings screen has no way to open the image picker and receive the chosen image back. Users who want a custom logo cannot choose one. The view model needs a way to start the picker and get its result exactly once.

LogoViewModel currently takes only the LogoLoader and Settings. It exposes logoState and a logoUri LiveData, but it has nothing that can start an activity for a result. So the picker has nowhere to report the chosen Uri. I'm giving the view model an ActivityLauncher as a public final field, injected through the constructor. The alternative is launching from the fragment with its own result handling. Injecting the launcher instead keeps the flow testable and matches how other classes get launchers, such as the records presenter's fileLauncher.

The factory registration in AppComponent must pass a new ActivityLauncher built from the application. Any other callers of the constructor, including tests, need the extra argument too. The result must arrive only once, so a configuration change or re-subscription must not replay a stale pick. A test should check that one picker result is delivered a single time, and that cancelling leaves logoUri unchanged.